In the contact editor, a tab hidden because the user loses the access right for it (enrolments, tutor resume) does not come back where it belongs once the right is restored. Hiding one tab can also take out the wrong tab, and a repeated hide event can remove another one. Tabs should disappear and reappear cleanly, always in their original order, so the editor layout stays predictable.

Today TabbedPanel appends each tab and records its index in indexMap at that moment, and the comment says those indices are never adjusted. On an access-rights event that revokes everything, it removes the tab with removeTabAt at that stored index. Once an earlier tab is already gone, that index points at a different tab, or past the end. Putting a tab back uses the same raw index, so it lands too far right, or out of range, while earlier tabs are still hidden. The hidden entry also stores only the key and the component, so the title used on reinsertion probably isn't the tab's own title.

I'll remove the tab by component with remove(tab), which doesn't depend on positions and probably does nothing for a tab that is already gone. I'll keep the title from visibleTabs alongside the hidden entry. I could rewrite indexMap on every hide and show, but keeping the original indices and working out the real position on reinsertion is simpler: start from the stored index and subtract one for each still-hidden key whose stored index is lower. The test should give a contact the student and tutor roles, then hide Enrolments and Resume, with Resume hidden twice. It should check the six remaining tabs, restore Resume before Enrolments, and check that all eight tabs are back in their original order.